In the help center, the handler that updates the profile state and returns the view pager to the first page runs on the sign-out result. It should run when activation succeeds instead. A successful activation should apply the profile state the server returns and reset the pager to position 0.

Right now the fragment observes `helpCenterViewModel.signOutResult`. When it gets a `BooleanResponse` whose `status` is true, it copies `res.profile_state` into `sharedViewModel.profileState` and sets `viewPagerPositionLiveData` to 0. That update belongs to activation, so I'm moving the observer to `activateResult`. The activation LiveData probably isn't typed as `BooleanResponse`. It may emit different payloads, so I'll observe it as `Any?` and use a type check. The condition becomes `res is BooleanResponse && res.status`, which also covers null. Any other payload type is ignored instead of causing a cast failure. I'll update the comment to say activation takes the profile state from the server.

The view model needs to expose `activateResult`. Whatever still relies on `signOutResult` has to be checked, since nothing here observes it once the observer moves. A test should show that a successful `BooleanResponse` from activation sets the profile state from the response and the pager to 0. It should also show that a false status, null, or a non-`BooleanResponse` value changes nothing.